Activity request codes such as 15007, 11003, 11006, 14000 and 110000 are written as bare numbers at each call site and in each onResult check. The same meaning is duplicated across many fragments and adapters. They should use shared named values, so that senders and receivers stay in agreement and readers can tell what each code means.

In the episode list adapter, the sign-in dialog's click listener calls IntentManager.intentActivation with a literal 15007. A comment next to it explains that this is the activation request code. Other screens check for that same number when the result comes back. Home and ChannelDetailsFragment test `requestCode == 15007` alongside DataItemKey.SUCCESS, and TVGuideFragmentGrid refreshes on 15007. If a typo or a renumbering hits one side only, the result is silently ignored. DataItemKey already holds SUCCESS, so it is the natural home for the request codes, rather than private constants in each class.

In this file I use DataItemKey.ACTIVATION and add the import. The constant has to keep the value 15007, or else handlers that still compare against literals elsewhere in the project would stop matching. Those call sites probably need the same replacement too. This should change no behaviour. A test should confirm that activating from the episode list still triggers the listeners' refresh on success.